The product order detail screen no longer builds against the reworked core utilities and product view model. The extension helpers it calls have moved to shared helper objects, the confirm dialog and order-list query take different arguments, the order list now arrives wrapped, and several view-model calls have been renamed. The other order screens are being moved to the new API in the same pass. This screen needs the same update so the app compiles again, with refresh, copy, customer service, pay, cancel, confirm-receipt and unpaid-dialog behaviour unchanged for users.

Today the activity leans on extension-style helpers: OnceShotDispatcher.handleRefresh ends the pull-to-refresh, setTitleBarListener, copyText and openCustomerService hang off views or the activity, and showConfirmDialog is called with confirmString, cancelString and isSingleButton. loadOrderDetail calls loadOrderList with mBillNoKey, mUserIdKey and mRow, and the list observer takes the first element straight from the emitted list. Payment status is handled inline: a true value reloads the order, and anything else, null included, goes to checkPayment(false).

The core library and the product view model have been reshaped, and the sibling screens are already being moved over. GroupOrderInfoActivity calls AppHelper.setTitleBarListener and AppHelper.copyText, OrderManageFragment uses ViewUtils and AppHelper.maskString, and both fragments now name the paging argument pageNo. This screen still uses the old names, so it is the piece that keeps the build broken. The fix is mostly mechanical: ViewUtils.finishRefreshLayout with the same flag pairs (true,false on success, false,true in onErrorOccurred), AppHelper for the title bar, copy and customer service calls, and showConfirmDialog with the activity first and confirmText/cancelText. The isSingleButton=false argument goes away; I need to check that the new dialog still shows two buttons by default so the timeout and retry dialogs look the same.

On the data side, loadOrderList now takes orderNum, userId and pageSize, still with a limit of 1, and the emitted value wraps the rows, so the observer reads list?.data?.firstOrNull() and keeps the early return when nothing arrives. The default order query moves to CommonViewModel.queryOrderDefault with the view model passed in. The cross-border branch now calls loadOrderInfoForPay, and cancelling goes through setProductsOnSale with the same order-number list and useOrderNumber flag. That name is unclear for a cancel action, so I want to confirm in the view model that it really issues the cancel request before relying on it. The useOrderNumber rule that picks the key stays as it is in both the pay button and checkPayment.

The payment-status observer and confirm receipt follow the pattern the fragments now use, where numbered dispatcher objects take the host and do the work, like DispatchObserver(5, this) in ProductOrderFragment. I could keep the inline lambda, but I'd rather be consistent with the other screens, so payStatusLiveData gets ObserverDispatcher(6, this) and confirm receipt calls ProductOrderInfoLoadAction(this)(). Those classes live outside the activity, so orderNumber, orderBean, orderState, useOrderNumber and countdownTimer lose private, and so do loadOrderDetail, checkPayment and cancelCountdown. payResultLauncher can stay private. I also cut the comment down to the part I am sure about.

Since the logic moves out of this file, I still need to look at dispatcher index 6 to make sure a true status reloads the order and every other value, null included, still ends in checkPayment(false). I also need to check that the load action actually sends the confirm-receipt request for orderNumber and not just a reload. If either falls short, the screen compiles but loses the confirm flow or the unpaid dialogs. The other callers of the renamed view-model methods, in the files not shown here, need the same pass.

Tests should cover a few things. A successful load ends refresh with (true,false) and binds the first item of data. An empty or null payload returns early without binding. A failed load ends refresh with (false,true). A paid status reloads the order, and an unpaid or null status shows the timeout dialog when payExpireTimeText is blank and the retry dialog otherwise. Cancel and confirm receipt should send orderNumber with the correct useOrderNumber flag.